When a viewer leaves the live stream end screen and goes back to the stories, the stories list should open at the story the end screen was given. That is the same position, id and story item. Today the end screen's arguments cannot be handed on to the stories list, so the viewer loses their place.

LiveStreamEndFragmentArgs today is a plain data class holding position, id and storyItemId, each with a default of -1 or -1L, and it implements NavArgs. It has no way to produce the arguments the stories list expects, and it cannot write itself into a Bundle. Navigating back to the stories therefore has nothing to carry the current story with it. I want a derived property, initiateLivestreamOnReturn, that builds a StoriesListFragmentArgs from the same three values. I also want a toBundle() that writes them under the keys "position", "id" and "storyItemId". Those keys match the ones LiveStreamEndFragmentDirections.to puts into its bundle for R.id.storiesList.

Making it a getter keeps it in step with the constructor values rather than storing a second copy. Defaults pass straight through, so a -1 position reaches the stories list as-is. How the stories list treats -1 probably needs a look. The end fragment's back navigation has to call the new directions with this property. A test should check that the bundle keys and values round-trip and that the defaults carry over unchanged.